Padding in the Compose screens is hard to read and easy to get wrong. Call sites pass a trailing bitmask that says which sides keep their defaults, and the same operation goes by several helper names. We want every call to state its start, top, end and bottom values directly, through one uniformly named padding helper, so the numbers can be checked by reading the line. Layout must not change.

In the email warning view, the column gets its padding from `PaddingModifiers.padding(modifierCompanion, 0, 0, 0, 20, 7)`. The comment explains that mask 7 keeps the defaults for start, top and end, so only the 20 dp bottom applies. The actions row uses mask 13, which leaves only the 10 dp top. The zeros in the defaulted slots are placeholders, and the reader has to decode the mask to learn which values count. In other files the same idea appears as `paddingValues`, `paddingWithDefaults`, `paddingSymmetric`, `symmetricPadding`, `paddingEach` and `paddingValuesDefault`. I want one `padding` call that takes plain values, and a `paddingValues` call for `PaddingInsets`.

The rewrite only keeps the layout if the defaulted sides really default to 0 dp. I still need to confirm that in the helper before I drop the masks. If that holds, passing explicit zeros keeps bottom 20 dp and top 10 dp. The `dirty >> 9 & 0x7e` bits for `onResend` and `onBack` have nothing to do with padding and stay as they are. The mask wording in the comments above these calls goes stale and should be updated.

Every caller of the old names and of the masked overloads has to move. That includes the two-value symmetric forms, all of which except `paddingSymmetric` lose their mask 2. A test should check that the column's bottom inset is 20 dp and the actions row's top inset is 10 dp, with all other sides at zero.